The self-service team view model no longer matches the shared APIs it calls. The result type now carries an error code directly, the analytics parameter class takes its key/value list under a different argument name, and the team interactor's create-team and team-list calls use renamed parameters. As a result, this view model stops the build. I want it brought in line with the current signatures so the module compiles again. Team listing, team creation and the click-tracking events should behave exactly as before, including the error codes that reach the screen.

Today the view model handles a failed team-list or create-team result by reading `result.error`, wrapping it in an `HThrowable` with an empty message, and pulling `errorCode` off that wrapper to build `BasicScreenState.Error("", code)`. Every tracking helper (change/save picture, create, join existing, join, detail, see all members, share) builds `BIParameter(params = listOf("challengeId" to challengeId.toString()))`. `createTeam` is called with `challengeId`, `teamName`, `teamDescription` and `picture`, and `teamList` with `challengeId` and `page`. All of these are named-argument calls, so when the callee's names change, every call here becomes a compile error.

The shared types have moved on. `Result.Error` now exposes `errorCode` itself, so the throwable round trip only existed to get a code that is now available directly. `BIParameter` takes its list as `paramsPair`. Other view models are being brought onto that one name in the same pass, from `params`, `pairs` and `customParameters`. The interactor's parameters are now `challengeID`, `teamTitle`, `teamDescription` and `image` for creation, and `challengeID` and `pageNumber` for the list. The rest of the interactor probably follows the same casing too, since the team-details calls elsewhere move to `challengeID`/`teamID`.

For the error path, I could keep a wrapper and feed it the code, but that adds nothing. Reading `result.errorCode?.let { ... }` and passing `it` straight into `BasicScreenState.Error("", it)` is shorter. It also keeps the existing null behaviour: when there is no code, nothing is emitted, the same as when `error` was null before. I'll adjust the comment above the list handler to say "null error code", because that is now the condition being tested. One thing I can't settle from this file: whether the old `HThrowable` derivation ever produced a code that differs from what `errorCode` now holds. That depends on how the result type fills the field, so I want to look at where `Result.Error` is built before I treat the screen-facing codes as unchanged. If the `HThrowable` import becomes unused after this, it should go.

The tracking calls are a mechanical rename and nothing else. The event names, the single `"challengeId"` key and the `challengeId.toString()` value all stay exactly as they are. That includes the literal "null" that is sent when no challenge is set, which the existing comment already describes. I'm not changing that behaviour here. For the interactor calls I only rename the argument labels. The values still come from the same local `challengeId`, `title`, `description`, `teamPicture` and `page`. `Loading` is still emitted before each flow is collected, and results still go to `handleTeamCreatedResult` and `handleTeamListResult`.

Beyond this file, the other callers of `BIParameter` and the self-service interactor need the same treatment for the build to pass. Those include the team-details view model, with its `ScreenState.Error` argument names and the join call's `password` argument, and the tournament and personal-challenge view models. Fake or mock implementations of the interactor in tests also need their parameter names matched.

Tests should pin down three things. A `Result.Error` carrying a code should put `BasicScreenState.Error` with exactly that code and an empty message into `teamListEvent` and `teamCreatedEvent`. An error without a code should leave the state at `Loading`. A success should deliver the teams or the created team as before. For tracking, a fake tracker should capture each event name together with a parameter list containing `"challengeId"`. For the interactor calls, the test should verify that `challengeId`, title, description, picture and page reach the interactor under their new names.